In BubbleRemoveController, the comment above the display-cutout setup refers to the cutout modes by raw numbers ("mode 3", "mode 1") and is split awkwardly across two lines. I want it to read clearly and name the modes the way the code does, so readers aren't misled or confused.

On API P and above, the code calls DisplayCompat.setLayoutInDisplayCutoutMode. From R onward it passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and on the two versions before that it passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment explains this with integer values, with the mode names in parentheses. Those integers repeat information the named constants already give. If they are ever wrong, or a reader has to check them against the framework, they only get in the way.

I'll reduce the comment to one line that names ALWAYS for API 30 and up and SHORT_EDGES for API 28 and 29. That matches the ternary exactly. I won't touch the call, the SDK checks or the flags around them, so behaviour stays identical and no test is needed. I'll keep the API level numbers, because they match the P and R version codes the condition uses.